The sub-type (reason type) spinner listener for the civil works expenditure screen is hard to read. It copies the activity into a throwaway local, reassigns that local partway through, reuses the `view` callback parameter to hold the reason layout, and wraps every list lookup in raw `ArrayList` and `String` casts. The constructor parameter has a long, awkward name. I want this listener and its sibling spinner listeners rewritten so the intent is obvious and the casts are gone, with exactly the same runtime behaviour. Future fixes to this screen should not start by untangling the code.

Right now `onItemSelected` copies `activity` into a local `host`, checks `reasonList` and `mReasonTypeList` through it, then reassigns `host = activity` before storing `selectedReasonTypeId`. Because `host` always holds the same reference as `activity`, the reassignment does nothing. The row id is read as `((ArrayList) host.getReasonTypeList().get(i)).get(0)` and then cast to `String`. In every branch the `view` parameter is overwritten with `activity.reasonLayout` before its visibility is set. None of this is wrong at runtime, but it hides what the method does. When the id is not "-1", it stores the id and shows `reasonLayout` only when the id is "5", otherwise it hides it. For the prompt row "-1", it hides the layout and leaves `selectedReasonTypeId` unchanged. If either list is null, it does nothing.

I will drop `host` and read everything straight from `activity`. I will call `activity.getReasonTypeList().get(i).get(0)` without casts and put the layout in a local named `reasonLayout` so the callback parameter is left alone. The constructor parameter becomes `activity`. The casts can only go if `getReasonTypeList()` returns a list typed as rows of strings. That is probably already true, but I need to check the accessor's signature before relying on it. The same goes for `getStageWorkList()` and `getComponentList()` in the other listeners. I prefer this to adding helper methods or collapsing the branches, because keeping the control flow identical, including the early `return`s, makes it easy to see that behaviour is unchanged.

The same pattern of `host` aliasing, raw `ArrayList` casts, generic local names like `textView2` and `aAPCComponents`, and repeated `userSession2` and `userSession3` reads appears in `StageSelectListener`, `ComponentSelectListener` and `ActionClickListener`. I will clean those up together so the listeners stay consistent. Any `java.util.ArrayList` import left unused is removed.

Because this is purely a refactor, tests should pin down the current behaviour. No change should happen when either list is null. Id "5" should show `reasonLayout` and store "5". Any other real id should hide it and store that id. The "-1" row should hide it and keep the earlier `selectedReasonTypeId`. A null `reasonLayout` must not throw in any branch.